In PanelAuftrag, the dialog shown when a virtual project with the same name already exists stores the user's choice in a variable named showMessageDialog, which reads like the method being called. Give it a name that says it holds the user's answer, so the reuse branch is easier to follow. Behaviour must not change.

When the entered name matches an existing virtual project, the code calls UiUtils.showMessageDialog with OK/Cancel options and a warning icon. It keeps the returned int in a local named showMessageDialog and compares it to JOptionPane.OK_OPTION. If the user picks OK, radioNeuesProjekt is deselected, radioVorhandenePep is selected, and comboVorhandenePep is set to the match from findAny. The comment above already says that returning 0 means reuse. Nothing is wrong with the logic. The trouble is that the local has the same name as the method, so "if (showMessageDialog == ...)" reads like a call.

I'll rename the local to answer and leave the dialog call, the translated message, the option and message types, and the OK_OPTION comparison untouched. The variable's scope is only this block and both uses sit next to each other, so nothing else in the file should need to change. No new test is needed. If there is an existing UI test for reusing a project, it should still pass: confirming the dialog switches the selection to the existing project.